Apart from initialising the ad SDK, none of the ad features work. Calling anything in MioMediaManager to load or show a banner, interstitial, reward video or native template ad just ends in "no method for index …". Games need all four ad types to work. Banners should appear at the top or bottom of the activity, be hideable, and optionally refresh on a loop. Interstitials should preload and show, then preload again after closing. Reward videos should play once loaded and report reward, close and failure back to the game's named callback. Native templates should show centred in the activity.

Vmp routes every call from the media classes through one big switch on an index. Right now the only ad case it handles is 154, which stores the context and calls MMAdSdk.init with the app id. MioMediaManager.onActivityCreate, loadBanner, hideBanner, the interstitial, reward and native entry points, and every method and listener callback inside BannerLoader, InterstitialLoader, RewardVideoLoader and NativeLoader reach the default branch. That branch throws IllegalArgumentException. So the need is to give each of those indices a real body, not to fix an existing one.

For MioMediaManager, case 153 sets up the host activity and the container frame. It creates a separate banner FrameLayout, posts the MioMediaManager$1 runnable to the UI thread, and initialises the three other loaders. That runnable lands on 127, which adds the banner frame to the container and initialises the banner loader. BannerLoader and NativeLoader initialise almost identically. Each stores the host, the frame, a fresh container, its layout params and a new MMAdConfig, then hands the container to the config. I plan a helper, adFrame, to do that shared work. A second helper, reattach, will remove the ad view and add it back with the right params, since both loaders' UI runnables need it. Some accessors, like access$000 to access$300, have unclear names. I will simply call them through the existing invoke helper, the same way the loaders' own fields are reached with get and set.

The banner logic needs care. load(boolean) stores lastIsTop and destroys the old ad. It then posts BannerLoader$1, which sets gravity to TOP or BOTTOM combined with CENTER_HORIZONTAL, and then loads MMAdBanner with the loader as its listener. The plain load() reuses lastIsTop. Hiding clears IS_BANNER_SHOW and posts BannerLoader$2 to remove the view. On a successful show, IS_BANNER_SHOW becomes true. Only when Constants.IS_BANNER_LOOP is set does the container post a delayed reload, after refreshInterval seconds. Dismiss and error both clear the flag, and each logs its own message.

For interstitials, init stores the host and config and preloads. The loaded callback attaches InterstitialLoader$1 as the interaction listener and shows the ad. The close callback preloads again, so the next show is ready. The reward video has one subtle point. loadVideo clears isComplete and sets isPlayOnLoad. The loaded callback shows the ad only if isPlayOnLoad is still set, and clears it first, so a late second callback cannot show the same video twice. Both error paths, 162 and 122, send the fail message. Completion sets isComplete and sends the reward message, and close sends the close message. sendMessage resolves the game's class and static String method by name. If that lookup fails it should log a warning rather than crash the ad flow. Native loading must check for an empty ad list before showing the first MMTemplateAd.

Many listener events, such as clicks, exposures and skips, need no behaviour. I will group them into one case that logs the index and arguments. That way they stop throwing, and anyone debugging ad flows can still see them. New imports are needed for the view classes, the MM ad types, the loaders and Arrays and List.

A Robolectric test should build an activity with a frame and call onActivityCreate. It should then check that loadBanner(true) places the banner container at TOP|CENTER_HORIZONTAL with 360 by 54 size and one child, and that IS_BANNER_SHOW is set. loadBanner(false) should move it to BOTTOM. The test should also cover hiding, and check that reward close and failure reach a static callback on the test class by name.